In the `Config` class, two of the static config root fields carry an unexplained `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root field is named exactly after its type. The suffix is confusing, and startup tasks end up referring to these odd names. The fields should be named consistently, matching their types like the rest, with all references kept working.

`Config` holds one static final instance per configuration root, and each is named after its type, such as `VertxConfiguration`, `ShutdownConfig` and `LogConfig`. The exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. Why they have the suffix is unclear. No other field in the class is called `HttpConfiguration` or `LiveReloadConfig`, so there is nothing to clash with. The static block releases the current config and passes every root through `ConfigInstantiator.handleObject`, so the array there names both fields too. Dropping the suffix makes them match the others. Java keeps field names and type names in separate namespaces, so a field named `HttpConfiguration` of type `HttpConfiguration` is allowed, just as the existing ones are.

The other option is to leave the fields as they are and tidy only the callers, but that keeps the odd names in place. I rename the fields, update the array in the static block, and fix every startup task that reads them: finalizeRouter, cors, boot, bodyHandler and openSocket. I still need to search the project for any other users of the old names. The test is that it compiles, and that those tasks receive the same instances that `handleObject` filled in.